The step control's dialog has three problems. Pressing save stores the new value internally, but the text shown in the control stays stale until something else sets it. Opening the time dialog before the control has any value crashes. Opening the numeric dialog can crash when the edit box ends up holding different text from the display, for example because the number-only field does not accept all of it. After save, the display should show the saved value. Both dialogs should open without crashing. The store-info item's numeric dialog has the same cursor problem and needs the same fix.

When the user presses save (id 100), the handler switches on mType and writes the chosen result into mReturnValue. Then it calls the listener, which gets only the type and reads the result through getInputValue. The comment says it plainly: only mReturnValue changes, and mDisplayView is updated only by setInputValue. So the stored value and the display drift apart after every save. I want one call to setInputValue(mReturnValue) after the switch, not a write to mDisplayView inside each case. That reuses whatever formatting setInputValue already does, probably turning the raw '#' form into the " - " form. It also updates the display before the listener runs. The default case and any case that leaves mReturnValue null must not push null into the display, so I guard the call with a null check.

The time dialog calls id_clock.setInputValue(mReturnValue.toString()) with nothing to protect it. A control that has never had a value throws a NullPointerException there. I only seed the picker when mReturnValue is non-null and otherwise leave it at its default. I update the comment to match.

In the numeric dialog, the cursor position comes from mDisplayView's text length, but setText goes to mContentEdit, which is a number-only field. If the edit box ends up shorter than the display text, setSelection is out of range. Taking the length from mContentEdit's own text is correct in every case. ExiuStoreInfoItemCtr's numeric dialog reads displayText's length in the same way, so it gets the same fix. Tests should check three things: after save, the display shows the new value before the listener fires; the time dialog opens on an empty control; and the numeric dialog opens when the display holds text the edit field does not keep.